The report-building routine in `start()` is full of casts that do nothing: `(int)` on values that are probably already ints (`idx`, `zeile`, `nr`, `spalte`, `beginn`) and a `(char)` on a character passed to `Character.toString`. They make the index arithmetic hard to read and trigger redundant-cast warnings, which bury the warnings that matter. I want these casts gone so the field-index bookkeeping and substring math read plainly. The generated field strings, the chosen K/D/W/E/F prefixes and the report text must stay exactly the same.

The method walks the lines of a definition, converts each character into `s2`, and sorts lines into groups. Cases '1' through '5' bump `nr` and `idx`, and the first time each group appears its start is recorded as `idx-1` in `i_k`, `i_d`, `i_w`, `i_e` or `i_f`. The sentinel 999 means "not seen yet". Later the code compares those starts against `zeile` to pick the prefix letter and the group start. It builds `feld` from `__strnum(zeile-nr, ...)` plus fixed substrings, reads a parameter from `fields.elementAt(zeile-j-1)` starting at `spalte+2`, and scans `feld` from position 38 while `nr<beginn`. Every one of these expressions wraps one or more of its operands in `(int)`.

Those casts are noise only if the operands are already int. `i_k=(int)idx-1` becomes `i_k=idx-1`, and that compiles only if `idx` is int or narrower, so before I touch anything I check the declarations of `idx`, `zeile`, `nr`, `spalte` and `beginn`. If any of them turns out to be a long, stripping the cast either breaks the build or changes meaning, and then the right fix is the declaration, not the expression. I expect them all to be plain ints, and then removing the casts changes nothing at the bytecode level. Subtractions like `zeile-nr` and `zeile-j-1` already use int arithmetic, and `elementAt` and `substring` take ints.

The character conversion needs a closer look. `c` gets `s.charAt(xx)`, so it is probably a char, and `(char)c` is then a no-op. I keep `(char)` on the table lookup result and `((int)c)&255` in the other branch, because that lookup is a real widening-and-mask step into `EbusIndexFile.oemToAnsi_tab`. If `c` were an int instead, `Character.toString(c)` would resolve to the int code-point overload on newer runtimes. For values below 32, which is the only range that branch handles, the result is the same one-character string. That includes the `'\u000c'` to `'\u0006'` remap.

I could go further and tidy the raw `Vector` access, replace the 999 sentinel, or pull the five nearly identical case blocks into one helper. I am deliberately not doing that here. The goal is a change that is obviously behaviour-preserving, and reshaping the group logic mixes real decisions into a cast cleanup. The `(String)` cast on `fields.elementAt` also stays, because it is not redundant with an untyped collection.

Edge cases are the same as before. A group that never appears keeps 999, which fails every `<zeile` test. The `feld` scan stops at `feld.length()` no matter what `beginn` is. Nothing outside this method needs to change, since no signatures move.

A test should feed a small definition with lines in each of the five groups and check that the generated fields and report text match byte for byte. The fields are the two-digit relative number, the prefix letter, and the '&'-parameter flag. A second case should include a form-feed and a control character below 32, to pin down the `s2` conversion.